The registration screen's helper classes for the verification-code countdown and the send-code callback carry numbered names, CountdownRunnable2 and SendCodeCallback2. The names do not say which screen they belong to, and they are easy to mix up with similar helpers. Give them descriptive, registration-specific names without changing behavior.

RegisterActivity submits the phone number with submit(3, 65537, data, ...) and passes a SendCodeCallback2 built from the activity. Its countdownRunnable field is a CountdownRunnable2 that also holds the activity. Both are package-private classes that take a RegisterActivity in their constructor. The trailing "2" says nothing about purpose, and it probably exists only to avoid clashing with a similarly named helper used by another login screen. I'm renaming them to RegisterSendCodeCallback and RegisterCountdownRunnable. That ties each to the registration flow and avoids a bare number, which would be confusing again if a third variant appears.

This is a pure rename. The class bodies, constructor logic and the activity reference stay the same. Only the class declarations, their constructors and the two construction sites here need updating. I still need to search the project for any other references to the old names so the build stays intact. No behavior changes, so a check that the module compiles and that sending a registration code still starts the countdown is enough.